When a truth-question message holder is reused for another message, the answer rows from the earlier message stay on screen. An empty answer array leaves them in place, and so do the new answers, which are added alongside them. Each bound message should show only its own answers.

Right now fillAnswers sets titleText from sendBean.tt and then parses sendBean.ct as a JSONArray to build answer rows in contentLayout. It never clears contentLayout first. Since this is a view holder, views get recycled, so rows from an earlier bind are probably still there. The doc comment even admits that an empty array keeps the old rows. I'll call contentLayout.removeAllViews() right after setting the title and before parsing, with a null check like the one titleText gets. Clearing before the parse, not after it, means invalid ct that throws also leaves no stale rows. The title will still be set, and the error will still be logged. I'll update the doc comment to match.

Tests should check a few cases. Binding a message with several answers and then one with fewer should leave exactly the second message's rows. An empty array should leave zero rows. Malformed ct should leave the layout empty with the title set.